The six API services (collection, photo, feed, user, search and follow) are each built from the same five inputs. The fifth is the shared call adapter provider, so the services do not use the scheduler that the collection module provides. As a result, requests from the detail, home, following, user, search and me screens probably don't run on the scheduler the app means them to use. All six services should be built against that scheduler, in the same way each time, so every repository behaves the same no matter which screen issues the request.

In the component's provider initialization, each service provider comes from an ActivityModule2 factory. Each one is created with activityModule2, dataSourceProvider, gsonConverterFactoryProvider, contextProvider and callAdapterProvider. There are six such services. converterProvider is the collection service, apiProvider is the photo service, and cookieJarProvider is the feed service. The other three are userServiceProvider, searchServiceProvider and followServiceProvider. Every repository downstream uses one of these, and MeProfileRepository uses two: the user service and the follow service. So whatever goes into that fifth slot decides how every API call in the component is executed.

The need is for the services to be built against the scheduler that the collection module exposes, not against the generic call adapter provider. The module methods on ActivityModule2 probably change as well, so that their fifth parameter is a scheduler and the adapter is built from it inside the module. That means the generated ActivityModule2 factory classes and the module's provider signatures need to change in step. I still have to check what else, if anything, reads callAdapterProvider. If nothing does after this, its initialization might be left as dead wiring, or it could be removed.

For the fifth argument I pass CollectionModule_ProvideSchedulerFactory.create(collectionModule) directly. The other option the code suggests is to assign one local scheduler provider once and reuse it, as is done for converterProvider and apiProvider. That would read a little cleaner. But each inline create only wraps the module call, so whether the scheduler is shared depends on how the module's provide method builds it, not on how many factory wrappers exist. I will still check whether that method returns a fresh scheduler on every call. If it does, the six services could each end up with their own instance, and sharing one would be worth doing.

Ordering has to stay as it is. The existing comments say converterProvider must be assigned before the detail, collections, selected, user and me collection repositories. They also say userServiceProvider must come before both UserFollowRepository and MeProfileRepository, and followServiceProvider before MeProfileRepository. Swapping the fifth argument doesn't move any assignment, so these constraints still hold. collectionModule has to be non-null by the time this initialization runs. I need to confirm the component's builder requires it, or creates a default, before this block runs.

The comment above the photo service describes it as built from "the same five inputs." That is still true after the swap, but anyone reading it should understand that the fifth input is now the scheduler. If a comment names the call adapter explicitly, I'll adjust it. The rest of the paging wiring stays as it is: the refresh observer in interceptorProvider and the load-more observer in converterProvider2, passed in repository, refresh, load-more order.

A test should build the component and resolve at least one repository per service, for example DetailPhotosRepository, FollowingRepository, SearchUsersRepository and MeProfileRepository. That shows the graph still resolves with the new parameter type. A more useful check would issue a request through one service using a test scheduler from the collection module and assert that the work runs on that scheduler, not on the calling thread. It should also confirm that all six services behave the same way.